The test classes have grown long import blocks that list many classes one by one from the same packages, which makes the headers noisy and causes churn whenever a test starts or stops using a class. Some tests also carry side assertions about negative cases. In the block entity inventory test these are a second item being refused by an occupied slot and plain or cleared blocks exposing no item handler. They sit outside the round trip the test is about. I want the test sources condensed and each test focused on its main behaviour, with the suite still compiling and passing.

Right now the block entity test places each entity block and gets its item handler capability. It inserts five of the dust item into slot 4, reads the stack back through the block entity, builds a fresh entity of the same type, and extracts two to leave three. Between the insert and the read it also pushes two EMBEN_CORE into the occupied slot and expects both back. After the loop it clears one position to air, puts ASH_SLATE at another, and asserts null capabilities at both. Those extra checks are what pull LusherEndModBlocks, LusherEndModItems and Blocks into the file. Their comments make them side notes to the save, load and move round trip the test is named for. The same pattern shows up in the food test, which ends with a check that wisp dust is not eaten.

I am taking those side assertions out rather than moving them into separate tests, because the goal here is a shorter, focused suite. Whether refusal of a mismatched item and the lack of a handler on plain blocks are checked anywhere else still needs a look. If they are not, that is a gap I should note rather than quietly accept.

For the imports I am switching to package wildcards for the project's init package and for core, server.level, world.item, level.block and phys. Single classes from one package, such as InteractionHand, UseOnContext and BlockEntity, stay explicit. The main risk with wildcards is an ambiguous simple name when two imported packages both hold a class with the same name. Single-type imports win over wildcards, so any clash can be fixed by keeping that one class explicit. The real check is that every changed test class still compiles. Dropping the negative assertions may leave some static assertion imports unused, and I need to see how this file imports them. The other test classes get the same import treatment. The eaven sapling is moving onto a shared sapling base class that takes the feature id and the 3-block offset to its footprint's middle, and it needs its own look.

There is no new behaviour to pin down. The remaining assertions must still show that five items go into slot 4 through the capability, that the count survives a fresh entity of the same type, and that extracting two leaves three. Running the whole suite after the import rewrite is the check that nothing resolved to the wrong class.